The cross-product iterator claims a first tuple even when one of the input sets is empty, so callers get a partial tuple that belongs to no product. A product with an empty factor should yield nothing. Only an empty list of sets should still yield exactly one empty tuple.

Today `hasNext` in `CrossProductIterator` returns true unconditionally until `next()` has run once (the `else hasNext = true` branch). That is right when every set has an element, and for the empty list of sets, where the single answer is the empty tuple. But when some set is empty, `current` never gets a first element from it, so the first "tuple" is shorter than `tupleOfSets`. I make the first answer depend on whether `current.size()` equals `tupleOfSets.size()`. That one check covers all three cases: the empty list still gives one empty tuple because 0 equals 0, while any empty factor gives nothing. I also update the comment in `hasNext`, which still says a first tuple always exists. I need to check that `next()` does not emit anything when `hasNext` is false.

For the test, I rename `emptyTupleGivesOneEmptyTuple`, since the empty tuple of sets is now the only input that gives an empty tuple. I keep its existing assertions. I add that draining the iterator over {a,b} paired with an empty set yields an empty list, and that a lone empty set does too. The related change in `SynchronizedProduct`, which skips rules whose left pairs are not yet reached, gets its own check in `BinaryOperatorsTest`.